The purchase history handler can currently only be built from storage, executors, config, SKU type, update listener and time source, and only answers through its existing callback interface. It cannot be registered directly as the listener for a billing library purchase history query, so nothing receives that raw reply (a billing result plus a record list that may be null). I want the handler to accept that reply and move the work off the calling thread onto the background executor. Required inputs should fail immediately, with a message naming the argument, when they are missing.

Today PurchaseHistoryHandler implements only PurchaseHistoryCallback. Its single constructor fills storage, workExecutor, uiExecutor, config, skuType, updateListener and timeSource, and the class maps records by SKU to compare with stored history. There is no entry point that matches the listener shape the billing client calls back with. I will make the class also implement PurchaseHistoryListener and give it a second constructor for that role. It takes the billing type, the PlayBillingClient, the utils provider, a callback, the records and a ConnectionHolder.

I am keeping this in one class instead of splitting it because the response path needs the same utilsProvider field the class already has. All the fields are final, so each constructor must assign every field. The original constructor sets the new fields (billingType, billingClient, listener, records, connectionHolder) to null. The new one sets storage, workExecutor, uiExecutor, config, skuType, updateListener and timeSource to null. That means an instance built one way must never be driven down the other path. I will document which fields the listener constructor checks. The checks are on the type, client, utils provider and connection holder, with the messages "type", "billingClient", "utilsProvider" and "billingLibraryConnectionHolder". The callback and the records list are stored as given and may be null, and the field comment has to say so. The listener field is declared as Function0<BitmapResult>, but the constructor takes a com.yandex.metrica.billing.v4.library.IL1Iii. That assignment only compiles if that type fits the field, so it still needs a look.

onPurchaseHistoryResponse will check only billingResult for null. The record list can legitimately be null, so it passes through untouched. The method does not process anything inline. It builds a PurchaseHistoryTask holding this handler, the result and the list, and submits it to the executor returned by utilsProvider.a(). That keeps the billing callback thread free. PurchaseHistoryTask has to accept exactly those three arguments, and it should probably tolerate a null list. The billing code that sets up the query must also create the handler with the new constructor; that wiring lives elsewhere and I should trace it.

Tests should pin four things. Each of the four required constructor arguments, passed as null, throws with its named message. Null callback and null records are accepted. A response is submitted to the utils provider's executor rather than run on the calling thread. A null purchaseHistoryRecordList reaches the task unchanged, while a null billingResult is rejected.